The constructor of the `Particles` class is cluttered with explicit casts to `ParticleEmitter` on every emitter access. The scale factors `Sx` and `Sy` also carry a needless `(float)` cast. Now that emitters come back already typed, these casts are redundant and the tooling warns about them. The `ParticleEmitter` import exists only to support them. I'd like the class cleaned up so it compiles without those warnings and reads more easily. The five explosion effects must look and behave exactly as they do now, at every screen size.

Right now the `Particles` constructor loads five effects: colour, white, red, green and the special flow explosion. For emitter 0 of each, it reads the high and low maxima of the X scale and velocity ranges and writes back `Sx` times those values. It then builds a `ParticleEffectPool` with an initial capacity of 10 and `MAX_EFFECTS` as the maximum. Every one of those reads and writes wraps `getEmitters().get(0)` in a cast to `ParticleEmitter`, which is the only reason that class is imported. The static scale factors are computed as `(float)Gdx.graphics.getWidth()/680f` and `(float)Gdx.graphics.getHeight()/1024f`.

The casts are noise. The emitters list is probably a typed `Array<ParticleEmitter>` in the libGDX version the project now builds against, so `get(0)` already returns the right type. The other files changing alongside this one probably belong to the same dependency move. With the cast gone, nothing in the file names `ParticleEmitter` directly, so the import becomes unused and should go too. The float casts on `Sx` and `Sy` are redundant for a simpler reason: the divisors are float literals, so the int from `getWidth()` or `getHeight()` is promoted before dividing. The result is identical either way, and there is no integer division to guard against.

The repetition in the constructor invites a bigger refactor. The same eight-line block appears five times with only the effect variable changing, and a helper that takes an effect and scales emitter 0 would collapse it. I'm deliberately not doing that here. This is meant to be a mechanical cleanup that a reviewer can confirm at a glance changes no behaviour. Folding the blocks into a helper would shift the structure and make that check harder. I'll keep each block in place, strip only the casts, and leave the order of reads and writes exactly as it is so the scaled values come out the same.

On edge cases, the main risk is a slip while editing. Touching forty-odd near-identical lines by hand makes it easy to pair the wrong getter with the wrong setter: `getHighMax` must still feed `setHigh`, and `getLowMax` must still feed `setLow`. Each block must also keep using its own effect variable rather than a neighbour's. Someone later tidying the divisors to `680` or `1024` without the `f` would silently introduce integer division. So the float literal has to stay, and the comment explaining the 680x1024 base layout remains accurate. `Sx` and `Sy` are still static finals, evaluated once when the class loads.

Beyond this file, I need to confirm two things. First, the project's libGDX dependency really does expose typed emitters, or the code will no longer compile. Second, no other class relies on this file importing `ParticleEmitter`, which it shouldn't, since imports aren't shared. Other places that cast emitters the same way are worth a quick search while I'm at it. That sweep is separate from this class, though.

A test should pin down that nothing observable moved. With a mocked graphics size of, say, 1360 by 2048, `Sx` and `Sy` should both come out as 2.0. After construction, emitter 0 of each loaded effect should report X scale and velocity values equal to twice the high and low maxima the raw effect file specifies, just as the current code produces. A build with no warnings about redundant casts or unused imports in this class confirms the cleanup itself.